Level 19 picks one ball variant for the whole board at random, but one of the variants never comes up: the random pick covers one fewer value than there are variants. Every variant should be able to appear. Separately, the check button only becomes clickable when a ball fills the tenth hole. If the board is set up while all holes are already filled, check can end up with no click action. The player should always be able to verify a complete board.

The board setup picks `variante` as `(Math.random() * 7).toInt()`, which only gives 0 through 6. The board has eight variants, so the eighth one is never drawn. I change the multiplier to 8 so the range becomes 0 through 7. I still need to confirm two things: that the `variante` switch has a branch for index 7, and that its varianteNBoule array has at least as many entries as imageViews. The existing comment requires that second point, because those arrays are indexed in parallel with imageViews.

The check button gets its listener in only one place: the branch that sets `trouVide = 0` when the tenth hole fills. That branch runs at most once per round. If setup ever runs with `trouVide` already at 0, that branch never fires again, because `trouVide` never returns to 1. Check would then have no way to reach verify(). So in setup, after the touch listeners go on the balls, I install a listener that calls verify() when `trouVide == 0`. I guard on that same condition rather than installing the listener unconditionally. That keeps the rule that verify() cannot run before all ten holes hold a ball. Because of this second install site, the nearby comments no longer say check gets its listener "only in this branch". They now tie it to `trouVide` being 0.

A test should pin down that `variante` can reach 7 and never reaches 8. It should also check that setting up with `trouVide` at 0 leaves check clickable and calling verify(), while setting up with `trouVide` at 1 leaves check without a listener.